The code that builds sections sets their type and branch as bare numbers (0, 1, 2). A reader can't tell what they mean, and they can drift from the named values already defined for branch. The tags should read clearly, and type and branch should share one set of values.

Right now the Newspaper view marks its section with type 1 and branch 0. A feed opened from a newspaper item gets type 2 and branch 0. The category code marks its sections with type 0. Section already defines CATEGORY as 0 and NEWSPAPER as 1 for the branch field, and its comment says search results are tagged FEED. So the numbers used for type probably already line up with those names, and the literal 2 should line up with FEED. I want to check FEED's value before I rely on it.

Adding a second set of constants for type would only invite mismatches. Instead I'll widen the Section comment to say the values serve both type and branch, then use the names in Newspaper and Category. This should change no behaviour. Any code that tests type or branch against literals still needs a look. A test should check that the newspaper, feed and category sections keep the same type and branch values they had before.